Several names in the Streams companion say the wrong thing or nothing at all. isPackedNaN returns true when both packed floats are finite, which is the opposite of what its name claims, so callers can easily invert the check. The cached field behind getHistoryIcon has a generic slot name, and the recompose-scope class used by the content box is named n0_2. These should get names that match their behaviour. The goal is that readers and callers can trust the names, with no change in behaviour.

The comment on isPackedNaN already says it returns true only when neither packed float has an all-ones exponent, that is, when both are finite. It gives packFloats(1f, 2f) returning true as an example. So the name is inverted against the logic. I am renaming it rather than flipping its result. The body and comment already agree, and every existing caller probably relies on the current true-means-finite behaviour. Inverting the logic to fit the name would silently break them. The new name is isPackedFinite. Callers elsewhere in the project need updating, and I must check each one reads the result as "finite" and not "NaN".

cachedIconG is only written and read inside getHistoryIcon, as a lazy cache. Naming it historyIcon ties it to its one purpose, and I will update the comment in getHistoryIcon to match. It is a @JvmField, so any Java or other access by field name has to change too. That still needs a search.

The restart lambda stored in scope.d is built from n0_2 with modifier, content and changed. I am referring to it as ContentBoxRestart instead, so the class itself has to be renamed in app.meme.task and the import here switched to it. Its constructor arguments stay the same.

None of this should change behaviour. A test should pin down that isPackedFinite(packFloats(1f, 2f)) is true, and that it is false when either lane holds NaN or infinity. It should also check that repeated getHistoryIcon calls return the same instance.